When the rental calendar opens, no pick-up day is selected. The rider always has to tap the pick-up day first, even when it is today, which is the usual case. The pick-up should default to today, so that one tap on a later day sets the return. Tapping the pick-up day again, an earlier day, or any day once a return is set should choose a new pick-up day.

Right now `UiState` starts with `lower` null. `onDayClick` sets `lower` when `lower` is null, when `upper` is already set, or when the tapped day is strictly earlier than `lower`. Any other tap sets `upper`, and that includes tapping the pick-up day itself, which gives a same-day return. I will start the state with `lower` set to `day(today, months)`, the same value already used for `minDay`, so today is the pick-up until the rider picks another day. I prefer this to adding a separate default field, because the click logic and the confirm path already read `lower`.

With a pick-up always present, a tap on that same day should re-pick the pick-up rather than produce a zero-length return, so the comparison becomes `<= 0`. This means the calendar can no longer make a same-day range by tapping one day twice. The init replay of `args.startDate`/`args.endDate` through `onDayClick` needs a look. With `lower` already set to today, a start date later than today would probably land as the return, and the end date would then restart the pick-up. The flow test has to change too. To get pick-up tomorrow and return the day after, it now taps tomorrow twice: the first tap sets the return, the second resets the pick-up to tomorrow. Tests should pin down that a single later tap gives a range from today, that tapping the pick-up day keeps it as the pick-up, and that a tap after a return is set starts over.